The training module carries its own copy of the popup library under its pop package, and its list screens build on a base list fragment and activity that pass items around untyped. Every subclass has to cast pages blindly and reach the refresh layout through setter calls. The base list classes now take an item type, and the module should use the shared xpopup library. My exam list fragment should compile against both, receive exam pages already typed as ExamModel, and behave exactly as before: confirm dialogs, refresh, paging, and append-versus-replace.

Right now MyExamFragment takes XPopup2, ConfirmPopupView2 and OnConfirmListener2 from the module's own traininggxpopup package. It extends a non-generic BaseListMVFragment and wires the refresh layout with setRefreshLayout(...) before setStatusView and super.initView(). Its getListDataSuccess override receives MutableList<*> and casts each page to MutableList<ExamModel?>. It then calls addData when isLoadMore is true and setList otherwise. Once the base class takes a type parameter, exposes refreshLayout as a property and declares the callback with a typed list, this override no longer matches.

I plan to import the shared com.telneria.xpopup classes under import aliases: XPopup as XPopup2, ConfirmPopupView as ConfirmPopupView2, OnConfirmListener as OnConfirmListener2. That way the existing dialog code in the fragment body stays untouched. Renaming every use is the other option, but it adds churn to a change that is really about the types. I will also declare the fragment as BaseListMVFragment<ExamModel> and assign refreshLayout directly. The assignment stays in the same place, after type is read from the arguments and before super.initView(). The override takes List<ExamModel>.

The adapter still wants a MutableList of non-null ExamModel, so I keep a cast to MutableList<ExamModel>. That cast checks nothing at runtime. If the base class ever hands over a read-only list, addData or setList could probably fail when they mutate it, so that source needs a look. The sibling screens need the same treatment: MyCourseFragment, FileMainActivity, CourseMainActivity and ExamStartActivity, and probably other files. A test should pin down three things: a load-more page is appended to the existing rows, any other load replaces them, and the refresh layout is bound before super.initView() runs.